JsonUtil's JSON helpers now take the JSON value as their receiver instead of as a first argument. Tracking still calls them the old way and no longer builds. Its parsing of the served and visible arrays needs to work again without any change in behaviour.

Tracking's constructor reads the SERVED and VISIBLE arrays through optJsonArray. A helper then turns each element into a primitive through asJsonPrimitive and keeps the non-null string content. All three calls pass the JSON value as the first argument. Other model classes now call these helpers with the value as receiver, and the new NativeSklikModel imports them as JsonUtil.asJsonPrimitive and JsonUtil.optJsonArray. So they are extensions declared inside the JsonUtil object, and the old argument-style calls fail.

I could import the extensions directly, as NativeSklikModel does. Instead I wrap each call in with(JsonUtil) { ... }, matching how Ads, Banner, BidIds and AdvertFloating are being updated. That keeps the JsonUtil name visible at each call and avoids new imports.

Nothing else changes. A missing array and an empty one both still leave the field null, and elements that are not primitives are still skipped. Tests should pin down three cases: null for a missing or empty array, the string list for a populated one, and non-primitive elements being ignored.